The ErrorField enum in badges marks each constant with an unclear annotation, Pb.c_2, instead of Gson's standard name annotation. Server error fields such as "customer_id", "recommend" or "ratings" should map to their constants through the ordinary Gson mechanism, as other request and model classes do, so JSON mapping is readable and consistent across the codebase.

Right now every constant in ErrorField carries Pb.c_2 with its wire name. Ten constants are tagged, from ERROR_TYPE_CUSTOMER_ID to ERROR_TYPE_RATING. It is unclear what Pb.c_2 is. The neighbouring models (FavoritesRequest, ProductForRequest, Answer, both ProductFromBasket classes) are moving to com.google.gson.annotations.SerializedName, and the new Kotlin ViewedRequest uses it too. So the clean move is to do the same here: import SerializedName and swap each annotation while keeping every string exactly as it is. I won't rename constants or rely on enum names for matching, because the names and the wire values differ. ERROR_TYPE_RECOMMENDED is tagged "recommend" and ERROR_TYPE_RATING is tagged "ratings", and the doc comment points out the first of these.

Whatever parses these errors probably uses Gson, but I still need to check that no code reads the old annotation by reflection. A test should deserialize each of the ten strings into the matching constant, especially "recommend" and "ratings". It should also check that serializing a constant writes the tagged string, not the constant name.